The drag-and-drop code has a confusing type name. The interface that every drop target implements, which also owns the nested drag state, is called DragController2. It sits right next to DragController but is not a controller at all. Anyone reading the drag controller, its listener callbacks, or the item action callback has to work out that "DragController2" really means "a place an item can be dropped". The type should be renamed to say what it is, and every reference updated to match, with no change to drag or drop behaviour.

DragController treats DragController2 purely as a drop target. It keeps an ArrayList<DragController2> of registered targets through addDropTarget and removeDropTarget, and holds currentDropTarget. It builds a fresh DragController2.DragState at the start of each drag. findDropTargetAt walks that list from the last entry back to the first. It skips any target whose isDragging() is false, calls setDragRect on the hit rect, and hit-tests. setCurrentDropTarget, setDropTarget, dropAtPosition, updateDropTargetFromLastPos and onDragMove all pass that type around. The DragListener.onDragStart callback also takes DragController2.DragState. Nothing in this usage is controller-like, so the name misleads. The "2" suffix suggests a second version of DragController, which it is not.

I want a plain rename to DropTarget, with DragState still nested inside it. I considered two alternatives. One is a new DropTarget interface that extends the old one, and the other is keeping both names during a transition. Either way the project would carry two names for the same thing, and readers would have to wonder which to use. Java has no type alias, so a real rename is the only way to end up with one clear name. Since only the name changes, every signature keeps its shape and meaning.

Inside this file the rename covers these places:
- the dropTargets field and the local copy of it in findDropTargetAt
- currentDropTarget and dragState
- the DragState constructor call
- the parameters of addDropTarget, removeDropTarget, setCurrentDropTarget and setDropTarget
- the return type of findDropTargetAt
- the locals in onDragMove, dropAtPosition, updateDropTargetFromLastPos and the move handler that calls dragState.dragView.D(x, y)

The onDragStart signature changes too. That means every DragListener implementation elsewhere has to follow, along with the declaration of the type itself and every class that implements it. ItemActionListener.onItemAction takes the nested DragState as well, so it moves to DropTarget.DragState. While I'm there I'll rename its cryptic dragS parameter to dragState. dragHelper.getDropTarget() has to return the renamed type for onDragMove to compile, so DragEventHelper needs a look too.

Edge cases are mostly about missed references, not logic. Imports of the nested DragState class could be overlooked. So could code that refers to the old name by string, such as reflection or keep rules, if there is any; I'll search for the literal name to be sure. The odd method name D on the drag view is unclear, but it isn't part of this rename, so I'll leave it. I'm also leaving the comment in setCurrentDropTarget untouched. It says the old target gets onDrop and the new one onDragEnd, and that onDragStart runs on every call. That behaviour is outside a rename, and any question about it belongs in separate work.

Because behaviour must not change, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should pin down the existing drop-target resolution. When two registered targets overlap the drag point, findDropTargetAt should return the one added later. A target whose isDragging() is false should be skipped even when it is on top. dragState.x and dragState.y should be set from the drag coordinates.

A second test should drive setCurrentDropTarget with the same target twice and then with a different one. It should record which callbacks each target receives, so any accidental change in ordering during the rename shows up. A small test on the item action path can confirm that onItemAction still receives the same drag state object the controller created at drag start.